The failure callback in ScoreSubmitObserver is hard to read. Its exception parameter is named `we`, and the three buttons it re-enables are called `b1`, `b2` and `b3`. A reader has to lean on the German comments to know which button is retry, which is "other mode" and which is "back". Give these locals and the parameter descriptive names. The dialog must behave exactly as it does now.

When a Scoreloop score submission fails, `requestControllerDidFail` hides the progress indicator and sets the message to `R.string.no_connection`. It then takes the buttons at indices 0, 1 and 2 from `mButtons`, sets their text colour to white and makes them clickable. The first button also gets its text changed to `R.string.retry`. The logic is fine. The problem is the names: `we` says nothing about the exception, and `b1`/`b2`/`b3` carry no meaning. Only the comments "Retry Button", "Anderen Modus" and "Zurueck" tell you what each button is.

I'll rename the parameter to `exception` and the locals to `retryButton`, `otherModeButton` and `backButton`, matching the roles the comments already state. I'm keeping the existing comments, and I'm not pulling the three repeated enable steps into a helper. That would be a structural change on top of a naming cleanup, and the retry button's extra `setText` call breaks the symmetry anyway. Renaming a parameter of an overridden interface method doesn't affect the `@Override` or any callers. The locals are method-scoped, so nothing else in the project needs to change. There's no behaviour to test beyond confirming it still compiles. An existing check that all three buttons are white and clickable, with the first showing the retry text, would still hold.